QZLog and ViewUtils are imported from several different packages across the codebase. This file still uses com.syteria.commonbase.util.QZLog and com.tencent.component.utils.ViewUtils. Every caller should use one shared logging class and one shared view-utility class, so the old copies can be retired and the build stays consistent.

This pet-module file imports QZLog from com.syteria.commonbase.util and ViewUtils from com.tencent.component.utils. Other files use yet more variants of QZLog: com.tencent.component.util, com.syteria.live.util and the commonbase one. The consolidated locations are com.syteria.component.util.QZLog and com.tencent.mobileqq.utils.ViewUtils. I'm retargeting only the imports, not wrapping or re-exporting the old classes. A shim would keep the duplication alive, and it would also hide which callers still depend on the old packages.

The method bodies here keep their existing QZLog and ViewUtils calls. That only compiles if the new classes offer the same static methods with matching signatures, and I still need to check this for each method this file uses, such as the dp/pixel helpers. The same swap applies to the pet, WA, live and camera files that import these classes. A compile of the whole module is the real test. A quick check that the log output and dimension conversions behave the same would also catch any behavioural drift.